The application class exposes its components through misleading names: settings come from getDatabase, the player controller from getPlaybackState, playlists from getNetwork, the auto-stop timer from getRepository, and the queue store sits in a field called cache. Anyone reading MainActivity, MainScreen or the tests has to remember these mismatches. The accessors and fields should be named after what they actually return, with all callers and tests updated.

Today AnthemApp's getDatabase returns an AppSettings, getPlaybackState returns a PlayerController, getNetwork returns a NetworkManager holding playlists, and getRepository returns an AppRepository holding the auto-stop mode and arm logic. The lazy fields underneath carry the same misleading names, and cache holds the QueueStore. I am renaming the fields and accessors to getSettings, getPlayer, getPlaylists and getAutoStop, backed by fields settings, player, playlists and autoStop. The queue store moves to a field named queueStore. The backing types become AutoStop and PlaylistStore, so the imports in the application class change as well. Because the old field name settings gets reused for the settings lazy, whatever held it before has to move out of the way. That is probably the art cache, given the new field names. The same probably applies to analytics and the waveform cache. I still need to check how the provider index comment maps onto those fields.

This is a pure rename with no behavior change, so in this test class I only swap the call sites. The assertions stay the same: the main tab defaults to Library, the VIEW intent plays the uri and switches to Playing, and after playPause, setting Library and recreating, playback stays paused and the Library tab is selected. PlaybackTest and MainScreen need the matching updates, and every other caller should get a project-wide search before building.